The publish-state edit screen calls RxJava, Matisse and EasyPermissions through short names that are not part of those libraries' public APIs: `q0`, `b`, `P5`, `M1`, `Matisse.i` and `EasyPermissions.a`. A reader cannot tell what these calls do, and the code probably does not build cleanly against the published libraries. Neighbouring publish screens have the same problem.

The calls should use the libraries' documented method names. Behaviour must not change: the submit-click debounce, the submit filter, the room and state requests, image picking and the permission checks should all work exactly as they do now.

Today the screen builds its Rx chains with calls whose names say nothing. The room-detail load, the bed-state update and the verify-code check each pass the observable through `q0` twice, once with `bindLifecycle()` and once with `SchedulerTransformers.subscribeMainObserveIoTransformer()`. They then hand a `DialogDataObserver` to `b`. From the arguments, `q0` is clearly `compose` and `b` is clearly `subscribe`.

The submit button follows the same pattern. Its chain calls `P5(1500, TimeUnit.MILLISECONDS)` and then `M1(submitFilter)`. The inline comment talks about preventing repeated taps with a 1500 ms interval, so those calls are `throttleFirst` and `filter`. `Matisse.i(data)` reads the picked URIs out of the result intent, which is `Matisse.obtainResult`. `EasyPermissions.a(this, *permissions)` is the permission check, which is `hasPermissions`. The real cause of the problem is that the code calls names the libraries do not document. That makes it hard to read and probably fragile against the actual library artifacts.

I rename each call site to its documented counterpart and change nothing else. One option is to keep the short names and bridge them with extension functions. That would keep an unreadable vocabulary alive and hide the real API, so I am not doing it. The same renames apply in the related publish activities. That includes `ContextCompat.h` to `getDrawable` and `RxView.e` to `clicks` where those appear, so the whole publish area reads the same way.

Argument order and values must stay exactly as they are. That means the 1500 ms window, the `TimeUnit.MILLISECONDS` unit, the same `submitFilter`, and the same spread `*permissions` array in all three picker callbacks: `onShoot`, `onSystemAlbumSelected` and `onAlbumSelected`. Those callbacks keep their existing branch structure.

In the nested verify-code dialog, the chain composes `activity.bindLifecycle()` rather than the dialog's own lifecycle, and it subscribes a `VerifyCodeCallback`. I keep that receiver as it is. The null-and-empty check on the Matisse result stays, because `obtainResult` can still give back a value that fails that check. I also keep the `DialogDataObserver` overrides and the loading-dialog wiring unchanged. That covers the `logError` toast, and the state-2 branch in `onData`, which closes the page immediately, against other states, which close after the dialog is confirmed.

Two short names survive in the submit chain here: the `RxView.e` entry call and the terminal `g5`. I still need to check what they map to and whether they should be renamed in the same pass. The other publish activities should be handled the same way.

A test should pin down observable behaviour more than the names. Rapid taps on the submit button inside the throttle window should produce a single confirm dialog, and only when `submitFilter` passes. With all three permissions granted, each picker path should open. With any permission missing, the request should be made instead. A picked image result should reach `publicCertificationView.addImageUris`. The state update should finish the activity directly for state 2 and only after confirmation otherwise. Beyond that, a plain build against the declared library versions is the first check, since every renamed call has to resolve to a real public method.